The test host that drives screens under Robolectric never lets a WebView finish loading. A screen can ask a WebView for a page, but that view's WebViewClient never hears onPageStarted or onPageFinished. So anything the app does once a page has loaded never runs in tests. The login screen flows now under test probably rely on that. The host should behave as if each requested page loads: the client should hear once per new URL that the page started and finished.

Today Host.step idles the main looper for the given time and calls follow to pick up new activities. Then it sleeps. Robolectric's shadow WebView records the last URL it was asked to load, but it never fires the client callbacks. So code waiting on onPageFinished is stuck as far as a test can tell. I want the host to stand in for the browser. After each step, if there is a current activity, I walk its decor view tree, find every WebView and read shadowOf(webView).getLastLoadedUrl(). Then I tell the WebViewClient from the shadow that the page started and then finished.

The main edge case is repetition. Step runs over and over while a test waits, and firing onPageFinished on every tick would re-run the app's load handlers again and again. So I keep the last URL I reported for each WebView and fire only when the URL differs from it. A WeakHashMap keyed by WebView keeps destroyed views from piling up. A null URL, or a WebView with no client set, is skipped. If a view loads the same URL twice in a row, only the first load is reported. That is probably fine for these flows, but I should keep it in mind.

Walking views after follow means a newly started activity's WebViews get seen in the same step. A test should check that a client's onPageFinished runs once for a loaded URL. It should run again only after loadUrl is called with a new URL.